The login-flow screens each call the shared theme helper under a different method name for the same job: animating the four decorative circles and the header/content views. The forgot-password screen uses its own pair of names. Every screen should go through one consistent entry point, so the behaviour stays uniform and easy to maintain.

In LoginForgetPasswordActivity's setup, after initListener, the code calls ThemeHelper's applyCircleTheme with the four circle views (73, 60, 44, 67). It then calls applyHeaderTheme with headText, the email_ll LinearLayout and submitBtn. Sibling screens do the same work under other names: applyCircleImages, setupCircles, animateCircles, applyLoginViews, setupLoginViews, startVerifyContentAnimation. ECVerificationCodeActivity already uses startCircleAnimation, so the naming has simply drifted.

I am settling on startCircleAnimation and startContentAnimation everywhere and swapping this screen's two calls over. The arguments and their order stay the same: the circles first, then the header, the email layout and the submit button. I still need to check that startContentAnimation takes varargs or fits each caller's view count, since callers pass three to six views. Keeping one alias per screen would only keep the drift alive. A test, or at least a manual run, should confirm this screen still animates its circles and content as before.